Several classes use vague or misleading local names: a tab-title array called `strings`, a list called `mData`, `mView`, a parameter `i` for a badge count, and a misspelled `dpTpPx`. These make the code harder to read. Rename them to say what they hold, with no change in behavior.

In `onSetupTabAdapter`, the code reads the `bill_catagory_array` resource into an array named `strings`. It passes index 0 as the title of the unpaid tab and index 1 as the title of the paid tab, and both tabs share one args bundle carrying `bill_type` "self". The name `strings` only restates the type. `titles` says what the entries are for, and it matches the comment above the call, which already describes index 0 and index 1 as tab names. I am keeping the resource name as it is, misspelling included. Renaming a resource would touch XML and every other caller, which is more than this cleanup needs.

The same pass covers other files: `mData`/`mView` become `titles`/`titleView`, `dpTpPx` becomes `dpToPx`, and `showRedDot(int i)` becomes `showRedDot(int count)`. For the renamed helper, its definition and every caller probably need to change too, so I still need to check them. Nothing here should change behavior: same indices, same tab tags ("unpayed", "haspayed"), same fragment classes. So the useful check is simply that the code compiles and the existing tab setup still works.